The audio picker's base activity looks up its layout, views, back icon and fragment animations through a separate audio-picker resource holder class. The other picker screens are moving off their private resource holders at the same time. Resource references across these activities should come from the application's own generated R class, com.digitalvideobusinesscardmakes.R. That gives one source of resource IDs, so the picker screens resolve the same IDs the build actually packages and stay consistent with each other.

ObBaseAudioActivity takes every resource ID from AudioPickerResources. That covers the content layout obaudiopicker_activity_base, the tool_bar view and the obaudiopicker_ic_back_white navigation icon in onCreate. It also covers the two obaudiopicker fragment enter/exit animations and the layoutFHostFragment container used when a fragment is placed with its class-name tag. The sibling audio and font activities are switching from AudioPickerResources and AppResources to com.digitalvideobusinesscardmakes.R. Keeping this one on the holder would leave it as the odd one out. It would also tie it to IDs that probably need to match the app's R anyway.

The least invasive move is to swap the import and qualify each reference through R, using the same names: layout, id, drawable and anim entries. Nothing else in the activity changes. The savedInstanceState handling, the toolbar setup and the transaction call with its tag stay as they are. I'm not changing the holder class itself in this file. Whether AudioPickerResources is still used elsewhere, or can go, needs a look across the project. Every name referenced here must exist in the app's resources: tool_bar, layoutFHostFragment, the back icon and both anim files. A missing one is a compile error rather than a runtime failure, which is a useful check.

To test it, launch the base audio activity and confirm three things. The layout inflates. The toolbar shows the back icon. A fragment pushed into layoutFHostFragment animates in and can still be found by its class-name tag, which onActivityResult relies on to reach a DownloadFragment.